Uploads through OssUploader misbehave in three ways. When the server marks the configuration as online, the bucket it returns is written to the wrong variable, so the upload still uses a stale or default bucket. Copying a content URI to a local file leaves its input and output streams open whenever copying fails partway or an exception is thrown. And after a byte or file upload has used up its retries, the retry counter is never reset, so later uploads get no retry at all. All three should be fixed.

In the endpoint and bucket resolution, the online branch sets ep from "host" but then writes the "bucket" value into the field named bucket instead of the local bk. The offline branch correctly sets both ep and bk. So in online mode bk keeps whatever it held before, probably null or the default, and the server-provided bucket is ignored. The fix is to assign to bk, matching the offline branch.

The copy routine declares the InputStream and FileOutputStream inside the try block. If openInputStream, createNewFile, a read or a write throws, the catch only prints the error and nulls filePath, and neither stream is closed. I'll move both declarations above the try, start them as null, and close them in a finally block with IoUtils.closeQuietly, guarding each with a null check. Any close calls already in the success path probably stay, but closing twice is harmless, so I don't need to hunt for them.

In uploadBytes and uploadFile, the retry branch calls the method again, apparently while retryCount allows it. When the attempts run out, the else branch falls back to building a user from prefs, but retryCount stays exhausted. So every later upload goes straight to the fallback. Setting retryCount back to 1 there restores the budget for the next call. I still need to check how the counter is incremented and compared so that 1 really is the starting value. Tests should check that the bucket from an online config is used, that the streams are closed when the copy fails, and that a failing upload followed by a second one retries again.